The colour variables in PopupMenu.setHeaderTitle carry names that don't match the colours they hold (blu is red, ylw is orange, orn is teal), and the Javadoc admits as much. This misleads anyone reading or extending the header colour codes. Rename them to describe their actual colours without changing any displayed colour. Separately, replace the bare 0 passed as gravity to showAtLocation with a readable named value.

In setHeaderTitle the switch maps colour codes 1 to 4 to locals named blu, ylw, chr and orn, with grn as the default. The RGB values don't match the names: rgb(229,20,0) is red, rgb(220,86,46) is orange, and #009eb0 is teal. The Javadoc patches over this by saying the variables are "used as named, whatever their values", which is a warning rather than a fix. I'll rename them to red, orange and teal and drop that sentence. The values and the case mapping stay exactly as they are, so code 1 still gives the same red and code 4 the same teal. I'm leaving grn and chr alone because their values already fit their names.

In the show path, showAtLocation(parent, 0, x, y) passes a magic gravity. Gravity.NO_GRAVITY is 0, so using the constant doesn't change behaviour. It probably needs an android.view.Gravity import, which I still have to check. Neither change should alter behaviour, so existing tests only need to confirm that each colour code still yields the same background and the popup position is unchanged.